The screenshot pager in the app detail screen does not build. It extends the support library's pager adapter without importing it. It loads images through a wrapper type and callback the project does not provide. It tells its listener to open an image through a method name the listener probably does not declare. Screenshots should load with Picasso, a spinner should show until each load ends, and tapping a screenshot should open it full screen.

Right now ImagePagerAdapter extends PagerAdapter without importing it. Each page loads its image through ImageRequestBuilder.with(activity) with an ImageLoadCallback whose onLoaded and onFailed both set the spinner to INVISIBLE. The click handler calls listener.openImage(position). None of those names look resolvable here. The neighbouring adapters and the detail fragment are also moving to Picasso, Gson and the support PopupMenu, so I'm not going to write a local wrapper. I'll call Picasso directly. That means adding the PagerAdapter, Picasso and Callback imports and renaming the overrides to onSuccess and onError.

Both callbacks keep hiding the progress bar, so a failed load never leaves the spinner stuck on screen. INVISIBLE rather than GONE stays, so the image doesn't jump when loading ends. For the click, the listener's method is probably showFullScreenshot, and the fragment or activity implementing it still needs a check that the signature takes the position. position stays final, so each page reports its own index after scrolling. A test should check two things. The spinner is hidden whether the load succeeds or fails. Tapping page N calls showFullScreenshot with exactly N.